The toast calls in the login screens, and in several other screens, pass bare numbers for the gravity and duration arguments of InfoToast.makeText, such as 17, 0, 0, 0. A reader cannot tell what they mean without looking them up. The calls should state their intent, centred placement with short or long duration, while the toasts look and behave exactly as they do today.

In this activity's handler, the SIGNOUT_MAIN_FAIL and SIGNIN_MAIN_FAIL branches call InfoToast.makeText(theActivity, text, 17, 0, 0, 0). The 17 is the value of Gravity.CENTER, and the final 0 is the value of Toast.LENGTH_SHORT. Elsewhere, a final 1 matches Toast.LENGTH_LONG. InfoToast probably hands these values straight to the framework toast, so switching to the named constants keeps every value identical and changes no behaviour. I could add InfoToast-specific constants or an enum instead, but the framework names already exist, one fragment already passes Gravity.CENTER, and they are what the parameters most likely end up as. I am not changing the 0, 0 offsets.

This file needs an import for android.view.Gravity. I still need to check that Toast is already imported here; the other screens that lack it get it added. The same replacement applies in every activity that uses the literal 17 with 0 or 1. A compile check is the main test. A small assertion that Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 would confirm nothing shifts.